Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly to its view type, for example `(WebView)`, `(DrawerLayout)` or `(TabLayout)`. With the current compile SDK these casts are redundant and only add noise and lint warnings. They should go everywhere, and behaviour and the tests should stay exactly the same.

Right now code such as `BaseActivity.initWebEngine`, `MainFragment.initLoader`, `MainTabActivity.initView` and the tests (`ScreensTest`, `WebPageTest`, `Start`) all write `(Type) findViewById(id)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The cast does nothing except trigger a redundant-cast warning. I'm assuming the project already compiles against 26 or later. I should confirm that in the build config, because on an older compile SDK dropping the casts would not compile.

The fix is simply to delete the casts and not touch the runtime code paths. One case needs care. Where the result goes straight into a method argument, as in `showBannerAd((AdView) findViewById(...))`, inference relies on the parameter type. That should work here because `showBannerAd` presumably takes an `AdView`. Once that cast is gone, the `AdView` import in `MainTabActivity` is unused and can be removed. Overloaded targets could make inference ambiguous, so I'll check for any. The casts elsewhere, such as `(AppCompatActivity) activity` and the `DownloadManager` cast from `getSystemService`, stay because they are not `findViewById` calls. No new tests are needed. The existing screen and web-page tests passing unchanged is the check.